The shared-preference LiveData base class, SharedPreferenceLiveData, no longer takes a type parameter. The settings view model still declares its preference-backed fields with type arguments: currentTime as Long and the rest as Boolean. Those declarations no longer match the class or the repository and helper that supply the values, so the code does not build. The view model should declare these fields with the plain type. Each field should still expose the same preference under the same key, with the same default and the same observable behaviour as today.

Right now SettingsViewModel holds thirteen SharedPreferenceLiveData fields. currentTime is parameterised with Long. shouldUnlockApp, hasInternetAccess, updateAvailable, notificationsEnabled, shouldReloadTime, the five workout and exercise refresh flags, and the two recipe refresh flags are parameterised with Boolean. The values come from SettingsRepository, which builds them through PrefToLiveDataHelper. Both of those now produce the non-generic type. So does the concrete Long and Boolean subclasses' inheritance, and each subclass casts its Object default back to its own type. A parameterised declaration of a class with no type parameter fails to compile, so the view model must follow.

I could keep the view model typed by wrapping the fields, or by exposing them as typed LiveData. That would mean casting at every getter and would fight the direction the repository and helper have taken. Other view models, such as HomeViewModel, MyJourneyViewModel and MealPlanViewModel, are dropping their type arguments in the same way. Using the plain SharedPreferenceLiveData type everywhere keeps the code consistent. The constructor's assignments from the repository probably stay as they are. The view model's getter return types, and any observers in fragments or activities that unbox the value to a boolean or long, still need a look. They now receive Object and need an explicit cast.

The main edge case is the cast. currentTime holds a Long and every other field holds a Boolean. An observer that treats currentTime as a Boolean, or the reverse, fails only at runtime with a ClassCastException. A null emission would also break a direct unboxing. A test should check that each boolean flag reads false until its key is written, that currentTime reads the configured default, and that writing a key makes the matching field emit the new value with the expected boxed type.